The password-retrieval screen and several neighbouring activities carry a lot of noise: redundant casts on view lookups, JSON responses parsed again just to read a value that was already extracted, and leftover dead statements. We want this tidied up without changing behaviour, so the code is easier to read and maintain.

In onCreate of RetrievePwdActivity, each field is assigned from the $ helper with an explicit cast to EditText, ImageView or Button. Since $ already works for the bare $(R.id.back) call elsewhere, it probably returns a generic type inferred from the target, which makes the casts pointless. I still need to confirm in ActivityBase that $ really is generic; if it isn't, dropping the casts won't compile. In the failure branch of the submit response, the toast builds a new JSONObject from j.get("header") just to read "message". A message variable is probably already read from that same header earlier in the handler, so reusing it avoids a second parse and keeps the shown text identical.

The same cleanup applies in the other activities and the fragment, such as reusing one parsed body object and deleting dead assignments. A test should check that the error toast still shows the server's header message, that submit is re-enabled on failure, and that all four views bind and respond to clicks.